Several Robolectric room tests each repeat the same long setup for live room 88001 of anchor 5001: stubbing the enterRoom answer, starting a hall activity, entering the room the way the hall does (AppUtils.enterRoom), building the room activity from the started intent, and digging the chat page out of the fragment manager. The gift panel test carries its own copy of this. I want the gift test to use the shared way of entering the room and reaching its chat page, so that any change to how the room is entered is made once and the test reads as what it checks.

Today the gift test builds everything itself. It installs HallFakeApi synchronously with an enterRoom reply for rid 88001, roomType 1, status 1, artistuid 5001 and nickname "anchor", adds the gift list and sendGift replies, starts a plain Activity as the hall, fills an AnchorInfo, calls AppUtils.enterRoom, takes the next started intent and builds MBLiveRoomActivity from it. To reach the gift manager it casts the fragment in fl_sub_page_container to LiveRoomFragment and its live fragment to BaseLiveChatFragment. The chat input, seat and chat socket tests hold near copies of the same steps, which is the real problem: each copy has to be kept in step by hand.

The chat input helper class is being reshaped into the common entry point: it is becoming public, with a static roomApi that installs the enterRoom reply plus optional extra room fields, a socket variant, and static helpers to enter the room and fetch its chat fragment. For the gift test I plan to call roomApi with an empty field string, chain the gift list and sendGift replies on the returned HallFakeApi as before, and use a hall-entry helper without a socket server plus chatOf to reach giftManager. With no extra fields the enterRoom JSON is the same as the one the gift test writes today, with no sendType or socket address, so the room should behave as before. I prefer this over giving the gift test a RoomSocketServer rule like the seat test, because the gift flow never needs a chat socket and waiting for a login frame would add a needless dependency.

One edge to check: the gift test sets its own current user with token "tok7001" and money 1000 before entering, and the gift checks depend on that balance. The socket-based entry in the helper sets a viewer of its own with a wealth level, so I still need a look that the hall-entry path I call leaves AppGlobals.currentUser alone; otherwise the money assertions would silently change meaning. I also keep the test's own 200 ms main looper idle after entering, since the room reaches the chat page 120 ms in and I should not assume the helper already waits.

Imports shrink accordingly: Activity, AnchorInfo, LiveRoomFragment, BaseLiveChatFragment and Robolectric go, while MBLiveRoomActivity stays for the room field, and Intent and After are still used elsewhere in the file. Since the test lives beside the helper, no new import is needed for it.

The test itself should pin down the same behaviour as before: clicking iv_mb_liveroom_gift_show opens the popup, the first pager appears with the hot gift grid, and sending a gift goes through sendGift with the reply the case supplies. If it passes unchanged after the switch, the shared entry reproduces the old setup faithfully.